The "Ayuda" (hint) button on the screening call screen does nothing useful today. The click-action class behind it only handles kind 3, which adds a 19:00 practice time to the plan. Any other kind throws an IllegalStateException, and the hint button's kind 2 is among them. Tapping for a hint during a screening conversation should instead ask for a hint at the current level, using the conversation so far. It should update the screen's busy, transcript and reply states the way the rest of the call does. Users who get stuck mid-call need this to continue.

Right now a_2 takes a plan state, a scope, a Context and three MutableStates, and invoke only knows kind 3. That branch copies the PracticePlan with an extra PracticeTime(19, 0) and hands it to onSettingsChanged. Everything else falls into the else branch and throws "a_2: kind …". The ScreeningPanel's hint button needs kind 2, and its inputs are a scope, a Level, the list of conversation messages, and the busy, transcript and reply states. None of those fit the current constructor, so the class can't be built for that button at all.

I'll follow the pattern f0_2 uses for its second kind. The primary constructor's kind-3 parameters become nullable. A secondary constructor takes the kind-2 arguments, passes nulls through to the primary one, and stores level, messages and the three states in private fields. I could make a separate class for the hint, but the screen code probably already expects one a_2 with a kind switch, so keeping the shape is least disruptive. Kind 3 then has to unwrap with !!, both for plan.value and for the onSettingsChanged arguments. That is fine because the kind-3 call site always supplies them.

For kind 2 the real work is in f0.g0_2 with variant 3. It takes the level, the messages, the three states cast to MutableState<Any?>, a null, and then the variant 3. I treat its result as a suspend CoroutineScope.() -> Unit and launch it on the stored scope. The casts are unchecked, so I suppress that warning. The exact signature of g0_2 and the type it returns still need a look, because a wrong cast would only fail at runtime when the button is tapped. The messages list is typed SnapshotStateList<*> and the states MutableState<*>. That keeps this class independent of the turn and reply types, at the cost of the casts.

A test should check that kind 3 still appends exactly one 19:00 time and saves through onSettingsChanged. It should check that kind 2 launches on the given scope and that the busy, transcript and reply states change as g0_2 defines. It should also check that an unknown kind still throws with the kind in the message. The class comment needs updating to describe kind 2 instead of saying it is missing.